The system messages list misbehaves in three ways. When the fragment's view is rebuilt, for example after coming back from the back stack, the list starts empty but loads from whatever page it had reached, so the first pages never show. When a request fails nothing happens: the load-more footer keeps spinning and the user gets no message. A request still running when the view is torn down can also deliver into a dead view. The list should restart from the first page, end a failed load-more with a short network-error toast, and ignore requests the screen no longer needs.

Today `onViewCreated` replaces `datas` with a new list but leaves `page` alone. A rebuilt view therefore shows an empty adapter and asks `getSysMsgData` for a later page, and the earlier rows never come back. The request in `initDataUI` is fired and forgotten. Its `onCompleted` closes the footer through `finishLoadMore`, but `onError` only calls `e.toString()`. On a failure the footer stays open and the user is told nothing. Because the `Subscription` is never kept, nothing stops an in-flight response from reaching the adapter after the view is destroyed. Nothing stops two requests from overlapping and appending out of order either.

I will reset `page` to 0 next to the new `datas` list in `onViewCreated`, so a new view always starts from page zero. I will keep the result of `subscribe` in a `subscription` field. `initDataUI` will unsubscribe any earlier request before starting a new one, and a new `onDestroyView` will unsubscribe as well. A single field is enough because only the latest page request matters, and cancelling the older one is what prevents stale or duplicate rows. I don't want a composite that collects subscriptions, because that would let overlapping requests both land. In `onError` I will call `finishLoadMore(false)` when `refresh` is non-null, so the footer closes as failed. I will also show "网络异常，请稍后再试" as a short Toast built from the application context, which outlives the fragment's view.

There are edge cases. `initDataUI` can be called with a null `refresh`, probably for the first load, so the null check stays. When a pending load-more is cancelled by a newer request, its footer is left for the newer request to close. The `firs` flag is still never set to true, so the reload in `onStart` stays skipped, and I leave that alone. Since the subscription is dropped in `onDestroyView`, `onError` should only run while the fragment is attached, so `getActivity()` should be usable there. That is worth a quick check. The sibling message fragments use the same fire-and-forget pattern and probably need the same treatment.

A test should check four things. After the view is recreated, the first request asks for page "0" and the list holds only fresh rows. A failing request finishes load-more as failed and shows the toast. A response arriving after `onDestroyView` does not touch the adapter. A second call to `initDataUI` cancels the first.